The tachograph chart view shows several visual glitches. The percentage labels never get their intended white colour or dithering, because that styling ends up on the wrong paint. Replaying the progress animation makes it do redundant work each time. After the activities are replaced, the view can still refer to an arc from the old set. The view reports a wrong measured size. Arc labels sit at the wrong distance from the ring. I want the chart to size itself correctly, draw labels with the intended styling and placement, and behave consistently when data or animations are refreshed.

In the paint setup, right after `mPercentTextPaint` is created, the next three calls (dither, left alignment, white colour) go to `mTextPaint` instead. That reads like a copy-paste slip. The percent paint keeps its defaults, and the text paint has its colour overwritten. Those three calls should target `mPercentTextPaint`. In `onMeasure`, `setMeasuredDimension` receives the raw `widthMeasureSpec` and `heightMeasureSpec`. Those are encoded specs with mode bits, not pixel sizes. The method already computes `width` and `height` for `rectF`, so those are the values to report.

The animation block reuses `mProgressAnimator` and adds a fresh update listener every time it runs. Listeners pile up, and each frame triggers several `postInvalidate` calls. I could keep a flag or a single listener field. Clearing the listeners right before adding the new one is simpler and keeps the setup in one place. When new activities arrive, `mArcs` is cleared but `mCurrentArc` keeps pointing at an arc that is no longer in the list. I reset it to null at the same point. Code that reads `mCurrentArc` probably already handles null, but I still need to check that.

`getRadiusForLabel` converts `textHeight` from sp to px again. The callers probably pass an already-measured pixel height, so the conversion inflates the offset on high-density screens. I drop that conversion, but first I need to confirm every caller really passes pixels. Tests should check three things: the measured size equals the computed width and height for an exact spec, the percent paint's colour is white, and replaying the animation leaves exactly one update listener.